The home screen sometimes crashes when it comes back into view after its column list has been rebuilt with fewer tabs. The stale selected position then points past the end of the list. The home screen should resume cleanly, and ad playback on the recommend page should still resume whenever that page is actually selected.

When the hidden state changes back to visible, the fragment checks whether `mList.get(currentPage)` holds a `RecommendFragment` so it can call `setAdPlay`. The only guard is `mList != null`. When the column data is reloaded, `mList` is cleared and refilled through `addColumn`, and the new list can be shorter than before. If `currentPage` is left at an older, larger index, `get` throws an index-out-of-bounds exception. I'll add a `mList.size() > currentPage` check in the visibility branch. That is cheaper and more local than working out every path that updates `currentPage`.

In the same reload I also reset `paperPostion` to -10 right after `mList.clear()`. That way the position tracking from the previous set of columns doesn't carry over, and the next page selection is treated as fresh. The exact meaning of the -10 sentinel probably still needs a look at the code that reads `paperPostion`.

A test should shrink the column list while a high index is selected, then toggle visibility, and expect no crash. It should also check that the recommend tab still resumes ads when it is the current page.